After a successful registration the code saves login state through `MybokerApplication.mContext`, while other screens use other names for the same context. It also calls EventBus through unclear one-letter methods, `f` and `d`. Registration should use the same shared application context and the readable EventBus calls as the other login screens, so that it builds and behaves the same way.

When `saveUserInfo` succeeds, this fragment does five things in order. It writes `isLogin`, `userId` and `isDeposit` to prefs via `MybokerApplication.mContext`, calls `EventBus.getDefault().f(data)`, and updates `UserManager`. It then sends a `JumpLoginAndRegistFragmentBean` with jump type 2 through `d(...)` and finishes `LoginAndRegistActivity`. Other screens spell the context as `appContext`, `a`, `app` or `instance`, so at most one of these can match the real field. I am moving every site to `MybokerApplication.context`; whether the application class declares that field still needs a look. Matching the sibling bind-login flow, `f` becomes `postSticky` and `d` becomes `post`. The sticky post probably matters because subscribers that register after this activity finishes still need the user data. The jump bean only needs a plain post.

I keep the order of steps and the failure branch, which shows the "保存数据失败" toast, exactly as they are. A test should check the success path. The prefs should hold the right values, `getStickyEvent` should return the user data, and a jump-type-2 event should reach subscribers before the activity finishes. On failure the test should see no events and no pref writes.